The shared click-dispatch handler in app.ui.handler carries branches that have nothing to do with our screens. They drive navigation destinations, a side sheet's outside-touch dismissal, a Material date picker's internal state and a Stripe card-brand view. These tie the app's UI handlers to library internals and extra dependencies it does not otherwise need here. The handler should cover only the app's own activities and dialogs, and that behaviour should stay unchanged.

Today MultiClickListener switches on an id and casts its target to match. Besides the app cases, such as 6, which logs "backIV" and calls onBackPressed on a BaseNotTitleActivity, and 8, which ends in finish(), it has four more branches. Branch 5 casts to NavDirections and navigates through the view's NavController. Branch 7 casts to a_2 and, when j is set and the sheet is showing, reads windowCloseOnTouchOutside once and caches it in field k, with l marking it as read. Branch 10 pokes fields A, y and n on a MaterialDatePicker. Branch 11 calls CardBrandView.a. The short member names there are unclear and are not a stable API, and they pull navigation, Material and Stripe types into this file.

I could hide them behind a common interface, but nothing in the app seems to need them, so removing the branches and their imports is simpler. The same cleanup runs through the sibling handlers. DialogActionClickListener loses its Snackbar and Stripe cases. MultiActionLambda and MultiActionLambda2 drop their Compose and PayButton branches and narrow their return type to Unit. RechargeItemHandler loses its j_2 query-binding branch and now returns null instead.

The risk is a caller that still builds MultiClickListener with id 5, 7, 10 or 11. That id would now fall into the else branch, cast the target to DialogNotice and throw a ClassCastException. I need to search every constructor call before relying on this. Tests should pin down that ids 6 and 8 and the DialogNotice fallback behave as before, and that the project compiles without the removed dependencies.